The namespace init classes that call LockingTransaction.runInTransaction from load() do not compile, because that call declares a checked Exception and load() declares none. They need to build while any failure from the registration step still reaches callers unchanged.

In load(), unless the namespace symbol equals clojure.core, the code runs the registration fn through LockingTransaction.runInTransaction. That method is declared to throw Exception, and load() has no throws clause, so javac rejects it. I could add "throws Exception" to load(), but that pushes the checked exception onto every caller, probably including static initializers that cannot declare it. Wrapping the error in a RuntimeException would compile, but callers would then see a different exception type than the Clojure runtime normally gives them.

So I wrap only that call in a try/catch and rethrow with Util.sneakyThrow. It throws the original exception unchecked. Writing it as "throw Util.sneakyThrow(e)" tells the compiler the catch block always ends abruptly. RuntimeExceptions pass through unchanged too. Util needs an import. The same pattern applies to every init class that makes this call.

A test should check two things. First, that the classes compile. Second, that an exception thrown inside the transaction body reaches the caller of load() with its original type, not wrapped.